Attribute parsing for simple self-closing tags returns wrong values. Unquoted values such as width=100 run on into the next attribute, and a double-quoted value containing an apostrophe is cut short. Each attribute should map to exactly its own value, quoted or not.

The current ATTRIBUTE_REGEX takes an optional opening quote, lazily captures the value, and then stops at the first single or double quote it finds. Nothing ties the closing quote to the opening one. For an unquoted value, the capture therefore runs on until the next attribute's opening quote, so width=100 height="20" gives width the value "100 height=". A double-quoted value with an apostrophe inside, such as title="it's", ends at the apostrophe. An unquoted last attribute with no quote after it is probably not picked up at all.

I will capture the opening quote, which may be empty, as its own group and require the same quote through a backreference. I will also add a lookahead that the value is followed by whitespace or the end of the input. With an empty quote group, the lazy value now stops at the next space. Because the value moves to group 3, the map put has to read group(3) instead of group(2).

A test should pin down three cases: unquoted values mixed with quoted ones, a double-quoted value containing a single quote, and a last attribute at the end of the attribute text.